The news-ordering test in RealmStoresTest runs a full league sync (championship data, current phase, standings and a round) just to check that stored news for "Campeonato Brasileiro" comes back newest first. That makes it slower and exposes it to failures in phase, standings and round code it doesn't exercise. It should load only what the news check needs, while the league-sync tests stay unchanged.

Today syncLeague(kamp, round) does everything in one go. It loads KampData through KampRepository and asserts that KampStore.isDataValid accepts its phases, scorers and news for the kamp. Then it saves the current phase through PhaseRepository and goes on to the GloboesporteApi-driven standings and round work. storedNewsRunNewestFirst calls syncLeague(kamp, 3) but only reads news back from NewsRepository. Going by the syncLeague comment, news is written in the first step, the KampSyncManager.syncKamp part. Everything after that is noise for this test.

I'll pull that first step into its own private helper that saves the championship page's phases, scorers and news. syncLeague calls it first, so the tests that need the full sequence keep the same order and the same isDataValid assertion. The news test calls the helper directly. I prefer this to loosening syncLeague with flags, because the helper's name says exactly what it covers. The news test should still check that there are exactly 5 stored items and that each one is not newer than the one before it.